The dialog-building code has misleading variable names. In the clear-log confirmation, the AlertDialog.Builder is called downloadDialog, but nothing is downloaded, and the same name shows up in the FAQ help dialog. In the CSV export, the Downloads folder is held in a variable called sdCard. These names should say what the objects really are, so readers aren't misled. Behaviour must not change.

In showConfirmDialog the local AlertDialog.Builder is named downloadDialog. It sets the message, title, cancelable flag, a "Yes" button and a "Cancel" button. Then it calls create() and stores the result of show() in the dialog field so that onPause can cancel it. The name probably came from copying builder code written for some other dialog. It is wrong twice over: this is a confirmation for clearing the log, and the object is a builder, not a dialog. That is confusing next to the dialog field and the dialog parameter of onClick. I rename it to builder everywhere in this method and change nothing else. The button texts, listeners, the unused create() call and the assignment to the field all stay the same.

The same copied name appears in the help dialog in Webpage, so I rename it there too. The export code in Prefs calls the public Downloads directory sdCard, so that becomes downloadsDir. This is a pure rename, so there is no new behaviour for a test to check. Compiling, plus existing tests if there are any, should be enough.